Every time a payment starts on the pay screen, another state observer is attached to the payment API, and none is ever detached. Retried payments then send duplicate state updates, and a cleared screen stays subscribed. The screen should have exactly one observer while it is alive and none afterwards.

Right now `startPayment` creates a new `ViewModelStateListener(7, this)` on each call and adds it to `stateObservers` on `InternalPaymentApi`. Nothing ever removes it. A second attempt from the same `PayViewModel` therefore stacks a second listener, and each state change is delivered twice. After the ViewModel is cleared, the API still holds the listener, which keeps the ViewModel reachable and lets it keep receiving callbacks. I'm keeping a single listener instance in a field. Before adding it, I remove it, so a repeat call can't register it twice. I also override `onCleared` to remove it and then call super. Removing by instance only works if the collection matches that exact object, or if `ViewModelStateListener` compares sensibly, so I still need to check that.

A plain add with no remove would be fine if `stateObservers` were a set keyed by identity. I don't know that it is, so removing first keeps this code correct whatever the collection type. The callback registration through `paymentCallbacksHolder.setCallbacks` replaces the previous callbacks, so it doesn't have the same problem. A test should call `startPayment` twice and assert the API reports one observer, or that one state change reaches the ViewModel only once. It should also check that clearing the ViewModel leaves none of its listeners registered.